Every time the main screen comes back to the foreground, it switches the connection back to SMS, even if the user picked another transport. If Bluetooth is selected and a chat session already exists, it also reopens the device picker on every return. On a fresh install, nothing should be lost. The close button on the bottom sheet does nothing. The saved transport should stick across returns, SMS should be the default when nothing is saved, returning should not reopen the picker, and the close button should collapse the sheet.

In `onStart` I unconditionally call `callOnClick` on `toggle_sms`, which runs `ToggleConnectionHandler` and overwrites whatever transport the restore code applied from the "connection" preference. I think that call was there so a first run, with no saved value, still lands on SMS. The better fix is to make that default explicit where the preference is read. I pass "SMS" as the fallback to `PreferenceHelper.getString`, assuming that overload exists (I still need to confirm it), and drop the forced tap from `onStart`. Then an empty store restores SMS, a saved value is honoured, and an unrecognised value still taps nothing. I update the comment to match.

Further down `onStart`, in the Bluetooth branch, I call `setupChat2` only when `mChatService` is null. When it is not null, I currently start `DeviceListActivity` for result with request code 1. That is what nags the user with the picker every time they come back, so I remove that else branch. The picker is probably still reachable from the toggle itself, but I should check that. Separately, `btnSheetClose` never gets a listener. I give it the same `MainSheetCollapseClickListener` that `cover` uses.

Tests should check a few things:
- With no saved preference, SMS is applied.
- A saved non-SMS transport survives a stop/start cycle.
- Restarting with a live chat service does not launch the device list.
- Tapping the close button collapses the sheet.